RecordingPhoneWrapper does not line up with the recording lambdas it relies on. It builds RecordPhoneLambda with an extra null argument, and it uses a separate StepCountSinceLambda for stepCountsSince. RecordPhoneLambda is being retargeted to own this wrapper and to write through the sink's accept. Both step-count streams should record through that single lambda, and the wrapper should build cleanly against it.

Right now stepCounts and stepCountsSince each wrap the delegate flow in a BoundFlowOperator with a buffer of 8. The first passes RecordPhoneLambda(this, null) and the second passes StepCountSinceLambda(this, null). RecordPhoneLambda is changing in parallel. It now takes a RecordingPhoneWrapper owner instead of a PhoneSpy, and it becomes a suspend (Any?) -> Unit. It reads owner.recorderSink and calls accept with RecordedPhoneData(value as Int). Because it reads the sink from outside, recorderSink has to stop being private. The two-argument call no longer matches its constructor.

Both flows only forward Int counts into the same sink. A second lambda class for the "since" variant adds nothing, so I reuse RecordPhoneLambda for both and drop the StepCountSinceLambda import. Whether that class is still used elsewhere needs a look before anything removes it. The lambda now works on Any?, so I cast the BoundFlowOperator result to Flow<Int>. That cast is unchecked, and the value as Int inside the lambda would fail on a non-Int value. A test should check two things: every count from either method reaches recorderSink.accept wrapped in RecordedPhoneData, and the collector still gets the same values, with elapsedRealTimeMs passed unchanged to the delegate.